SelectIndicatorFragment does not build against the rest of the modal code. It imports getLocalizedName, isHelpPageAvailable, LgView, ViewStyler, AnkoInternals and the R class from packages that the sibling semi-modal fragments no longer use. It also overrides a lifecycle hook under the name v1. The fragment should compile and restore its state the way the other ProjectSemiModalFragment subclasses now do.

Right now the fragment pulls getLocalizedName from format, isHelpPageAvailable from indicator, LgView and ViewStyler from layout, and AnkoInternals from org.jetbrains.anko. It imports R from jp.co.nomura.nomuraapp while every other jp class it imports lives under jp.ne.alravel.sasanqua. Its restore hook is declared as v1. The related fragments, such as SelectDomesticInvestmentInquiryActionModalFragment and AlertEditFragment, now override onViewStateRestored, take LgView and ViewStyler from kc, take AnkoInternals from org.jetbrains.anko.internals, and use jp.ne.alravel.sasanqua.R. This file is out of step with them.

I'm pointing each import at its real package: app.util for getLocalizedName, app.mapping.enums for isHelpPageAvailable, kc for the view helpers, org.jetbrains.anko.internals for AnkoInternals, and the sasanqua R. I'm renaming the override to onViewStateRestored, calling the matching super. The siblings alias these imports to short names. I'm using plain names here because this file already refers to them that way, so the body stays as it is.

The comment about headerTitle being lateinit still holds. It has to be assigned in this hook before createContentTop runs or a row click reads it. I still need to confirm that both app.util and app.mapping.enums exist with those signatures. A test should open the modal with and without a title argument, check that the header shows the title or is empty, and check that tapping a row doesn't crash.